The code in PatternsUtil carries casts that do nothing. Service.getRenderKitService is given ExtendedRenderKitService.class, and its result is still cast back to ExtendedRenderKitService. The value read from getCustomPropList().get("taskFlowId") is still cast to String. These casts add noise and set off redundant-cast warnings at build time. They should go, in this file and in the related classes, with no change in behaviour.

Today invokePopup and the two window-title blocks cast the result of Service.getRenderKitService(FacesContext.getCurrentInstance(), ExtendedRenderKitService.class) to ExtendedRenderKitService. The task-list filtering code casts temp.getCustomPropList().get("taskFlowId") to String. I am counting on the factory method being generic over the class it is passed, so it already returns ExtendedRenderKitService. TasksListBackingBean already assigns that call to ExtendedRenderKitService erks with no cast, which supports this. I am also counting on getCustomPropList() being typed so that get returns String. That still needs a check on the property list's declared type. If it is a raw Map, dropping the cast will not compile. Adding my own generics here would be wider than what is wanted, so I only remove the casts.

The same cleanup goes into the other classes: TasksListInitializer, CommsItemNode, TasksListBackingBean and DistributedMenuModel. In each of them the expression already has the target type. Behaviour does not change. The null guard on getCustomPropList() stays as it is, and so does the isTaskFlowViewable check. The escaping with StringEscapeUtils is not touched either. No new test is needed. The existing tests passing and a clean compile with no redundant-cast warnings are enough.